GameEngine's static field for the map screen is called `menu`, yet it holds the MapView. Every caller then reads as if it were touching a menu, which confuses anyone working on GPS menus, test helpers or list panels. The field should carry a name that says it is the map view, across production code and tests.

The test helper that opens the GPS button's menu calls GpsMenu.show at the full width and half the height of GameEngine.menu's bounds. It then searches that component's children for the ListPanel it just added and taps the i-th entry. GpsMenu.show itself checks GameEngine.menu for null and shows the panel on it. The trouble is naming: GameEngine.menu is a MapView, as its use in MapViewTest, MenusTest and MapPointMenu shows, so "menu.children" in a test about a ListPanel menu is ambiguous.

I rename the field to mapView rather than adding an alias, because an alias would leave two names for one object. Every reference has to move together: GpsManager, TrackManager, BluetoothGpsModule, SettingsScreen, the note editors and the tests. Otherwise the build breaks. Behaviour is unchanged, so the existing tests, this helper included, should pass as they are. Nothing new needs pinning beyond their compiling and still finding the ListPanel on the map view.